The launch logic in the midlet uses names that say nothing about what they hold. The public static field that records whether the app runs with the ad manager, the constant "Yes" it is compared against, and the local that holds the value read from the ad settings store all have unclear names. Anyone reading the launch, exit or splash code, or the canvases that pass this field to the ad code, has to trace it back to understand it. I want these renamed to say what they mean, with launch, splash and exit behaviour exactly as today.

Today the constructor sets `midlet` first, then works out the stored ad flag. When `AppProperties.iof` is "No", it sets the flag to the "Yes" constant and writes it under the `CheckADD` key. It then reads the flag back with `RecordStoreHelper.getValue`, which returns "" when no record exists. If the flag equals the constant, ignoring case, it builds the menu and game canvases and starts ads. Otherwise it shows the splash and reads `AdView.settingsKey` from `SettingsStore` into a local called `os`, turning an exception or null into "". If that value matches the constant, it sets `introSkipped`, stores the flag and goes the ad route. `midpStop` and `startMainApp` branch on the same comparison.

Nothing here is broken. The problem is readability. `isRFWP` and `pasString` are unclear names. `os` reads like an operating system string, but it holds an ads setting. The comments already have to explain what each one means. I'll rename the field to `adFlag`, the constant to `flagOn` and the local to `adsSetting`, so the names carry that meaning themselves. I considered adding more comments instead, but the field is public static and read from other classes, so the name itself is what other readers meet.

The values must not change. The constant stays "Yes" and the record key stays "CheckADD", so a flag stored by an earlier launch still reads back and still takes the early return. The comparisons stay `equalsIgnoreCase`, the default stays "", and the null fallback for the settings value stays as it is. The code assigns the static field through `this`. I'll keep that form rather than also tidying it here, so the change remains a pure rename. The ordering comment still matters: `midlet` and the flag must be set before any `MenuCanvas` is built. I'll keep it and update the name it mentions, along with the other comments that mention the old names.

Because the field is public static, every outside reader has to move with it. `MenuCanvas` passes it to `AdView.create`, and `BikeRaceCanvas` passes it to `AdManager.getInstance`. The comment in `MenuCanvas` about what must already be set names the field too. The two launch tests read it directly. I'll search the project for any other use of the old names, since a missed one will simply fail to compile.

The existing tests already pin the behaviour that matters, and they should only need the new name. `LaunchTest` checks that a first launch with no stored record leaves the flag as "" and that the splash ignores keys and pointer presses before its wait is over. `AdLaunchTest` checks that the `CheckADD` record holds "Yes" and that the field reads "Yes". It also checks that a second midlet constructed on an Asha 501 platform still ends up with "Yes" and a non-null `adManager`. If these pass unchanged apart from the field name, the rename has kept the launch paths intact.